In the card payment flow, the payment arguments variable is declared on one line and assigned a few lines later, with a comment in between. This split is needless and makes the construction harder to read. The declaration should be tidied with no change in behaviour.

In startCardPay, payArgs is declared bare as AllPayService.PayArgs. Then comes a comment about how the price, expiry, CVV and passenger name are handled. Only after that is the variable assigned a new PayArgs built from the merchant id and app code strings, tradeNo and the card fields. Nothing uses payArgs between the declaration and the assignment. So the split buys nothing, and a reader has to link the two lines across the comment.

I will declare and initialise payArgs in one statement right under the comment, so the comment sits directly above the construction it describes. I am not touching the constructor arguments, their order or the comment text. This is purely a readability change and carries no fix for what the comment describes. Nothing else needs to change. Any existing test of the payment arguments, probably for the truncated price and the parsed expiry and CVV, should still pass unchanged.